The SSDP notify helper that detects ssdp:byebye messages is misspelled as isByeByte. Callers have to type the typo, and it reads like a byte-level check. Please rename the public method to isByeBye, keeping its behaviour, so the API reads correctly and matches isAlive and isUpdate.

Right now SSDPNotifyMsg exposes isByeByte, which returns true when the NTS header parsed through SSDP.parseHeaderValue equals "ssdp:byebye". The logic is fine; only the name is wrong. Since this is a rename of a public static method, every call site breaks at compile time. I could keep a deprecated isByeByte that delegates to the new method. But the class looks internal to this project, and keeping the typo alive defeats the point, so I'm doing a clean rename.

The work is renaming the method in SSDPNotifyMsg and updating each caller. That includes WifiTvTest, which asserts the alive packet isn't a byebye and the byebye packet is. It probably also includes whatever listens for device departures, and I still need to search the project for any remaining isByeByte references. The existing test should keep pinning down the same behaviour under the new name. That covers case-insensitive header names ("nts" in lowercase on the byebye packet) and an alive message not reading as byebye.